The UI code decides the mobile layout by comparing FormManager.getMode() to the bare number 1. The Queue panel, the orders table, dropdowns, auth dialogs, scroll helpers and others all repeat this check. A reader has to know by heart that 1 means the mobile/portrait layout, and the doc comments say "mode 1" too. Please make these checks and comments refer to the mobile mode by a meaningful name. Behaviour must not change. The aim is to make the layout branches readable and less error-prone when modes are added or renumbered.

In Queue, FormManager.getMode() == 1 decides three things. It picks GridLayout(2, 2) over GridLayout(1, 4) for the options panel. It picks portraitWidths over widths for the table. In setMinutes it opens the Numpad to enter minutes. The portraitWidths doc comment also says "mode is 1". The same literal shows up in OrdersTable, OrderWindow, Dropdown, AuthRequests, AuthKeypad, RemoteAuth, KitchenInstructions, PaymentAdapter, ModifySelectionAdapter, ModifySelectionProperties and SelnotoScrollable. Nothing links these checks together except the number, so a typo or a renumbering would quietly break one screen.

I'll compare against a named constant, FormManager.MOBILE, and leave getMode() as it is. An enum would be stronger typing, but it would mean changing getMode()'s return type and every caller at once. A helper such as isMobile() is possible too, but a constant keeps each condition recognisably the same and shows the equality plainly. MOBILE has to hold exactly the value 1, or every branch flips. I need to look at how FormManager sets its mode, and at any other literal mode values, before assuming 1 is the only one used this way. The Dropdown check uses !=, and it has to stay negated. Comments that say "mode 1" get reworded to "MOBILE mode" so the docs match the code.

Other files probably have the same pattern, so I'll search the whole project for getMode() == 1 and != 1. A useful test asserts FormManager.MOBILE == 1. It should also check that with the mode set to MOBILE, Queue builds its options panel with a 2-by-2 GridLayout and uses portraitWidths, and that other modes keep the 1-by-4 grid and the default widths.